The Robolectric polling helpers for the sport home tests give up after 10 seconds of real time. The slower tests, such as a new one where a user becomes VIP away from the tab and then returns, need more headroom so they don't fail spuriously.

In SportHomeViewModelTest, awaitValue and the info-fetching helper each spin on the main looper. They call shadowOf(Looper.getMainLooper()).idle() and sleep 5 ms until a value shows up or a deadline of System.currentTimeMillis() + 10_000 passes. The shared idleUntil helper has the same 10-second budget, and its doc comment says so. The SportHomeFragment test now signs in as VIP and toggles a focus with runBlocking, then waits for "我的焦点赛事" to appear. That adds real work per test, and 10 seconds of wall-clock time is probably tight on a slow or loaded machine.

I'm raising all three deadlines to 30_000 together so the helpers stay consistent, and I'm updating idleUntil's comment to match. Loops that finish early are unaffected, because they exit as soon as their condition holds. Only failing waits get slower. The check that matters is that the new VIP reload test passes reliably under the longer budget.